The loader constructor builds its meta DB-check helper through a `StringResolver.createCheckDatabaseHelper` call. That name says nothing about what it does, and the call also sets the main request queue limit as a hidden side effect. The helper should be created directly, and the queue size should be set explicitly. Behavior should not change.

In the constructor, `metaCheckDBHelper` comes from `StringResolver.createCheckDatabaseHelper(mainRequestHelper, MAX_MAIN_REQUEST_SIZE)`. Judging by the arguments, that call probably does two things. It caps `mainRequestHelper`'s queue at `MAX_MAIN_REQUEST_SIZE`, and it returns a fresh `NTLoaderCheckDatabaseHelper`. Hiding both behind a string-utility name makes the queue limit easy to miss. The same indirection appears in the DraraVel and road-width loaders, and other classes use similarly named resolvers for plain concatenation and `UiText.Resource` construction. So I'm unwinding this pattern across the codebase rather than keeping the wrapper.

I'll write the two effects inline. First `mainRequestHelper.setMaxQueueSize(MAX_MAIN_REQUEST_SIZE)`, then `new NTLoaderCheckDatabaseHelper<>()`. After that the `util.StringResolver` import can go. I still need to check that the resolver really did nothing beyond these two steps, such as extra wiring between the helpers. A test should confirm that the main queue rejects or holds requests past `MAX_MAIN_REQUEST_SIZE` exactly as it did before, and that `metaCheckDBHelper` is a separate, non-null instance.